The test Javadoc in the activities calendar tests starts with short tags such as "H6:" and "H2:". These tags mean nothing to a reader of the code and will go stale. The comments should stay as they are but without the tags, so each one says only what its test checks.

ActivitiesCalendarTest has a class comment and several test comments that begin with labels like "H6:" and "H2:". The class comment even carries two of these labels, one in each of its two sentences. The rest of each sentence already says what the test pins down: the month calendar sums the month's days from the cloud, the distance day graph is scaled in km to the next whole km above its longest hour, and an imperial user's whole-mile goal reads whole (3 mi kept as 4828 m). The labels are opaque to anyone without outside context. I could expand them into full references, but I would have to guess at their meaning. It is cleaner to drop them and capitalise the first word that follows.

No test code, annotation or assertion changes, so the behaviour stays the same, and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup. I still need to check them rather than assume they do.